The proxy-app test and the screens around it still reach the shared settings store through a terse singleton, `a`, whose accessors have cryptic names like `q()`. Readers cannot tell what is being checked. The test should read as a plain statement that the "proxy apps" flag is on and that the chosen app list holds the activity's own package.

ProxyAppActivityTest opens the activity and checks the `sw_proxy_apps` switch. It then clicks the first list row and asserts two things: that `a.INSTANCE.q()` is true, and that `a.INSTANCE.getIndividual()` equals the activity's package name. Nothing in the test says that `q()` is the proxy-apps flag. Only by reading ProxyAppActivity, which wires the same switch to `setProxyApps`, does that become clear. ProxyAppActivity, SettingsFragment, SubPreferenceFragment and ConnectFragment2 are all moving to the named store, `DataStore`, so the test has to follow. Otherwise it would import a class the app code no longer uses.

The behaviour under test stays the same. I switch the import and replace `q()` with `getProxyApps()`. `getIndividual()` keeps its name and only changes receiver. I keep the two assertions and their order, so the test still pins down that the switch persists the flag and that the clicked row's package is stored in the newline-joined individual list. The remaining app code still needs a search for any leftover `g.a` references.